The now-playing screen cannot get the objects it needs from the container. It needs the audio session's queue state and the shown song's state. Without them, opening the screen while an album plays does not show the song's title, its artist or its place in the queue, and the next button does not move on. The screen should resolve these objects and work with the playing session.

HomeModule now registers singletons for the signed-in user's holder, the session token holder, ItemState, ItemContextMenuHelper and WebSocketSubscriptionManager. Each one's body is a case of HomeDefinitions, picked by byte. MusicPlayerFragment also asks for a Session and an ItemViewModel, and nothing provides either, so the screen cannot be built. I am adding two more singleton entries with the next free kinds, 5 and 6. HomeDefinitions will answer them. Kind 5 must not make a fresh Session. It should return the session of the PlaybackManager from PlaybackModule, so the screen's queue row shows the queue the audio player really plays. A second, separate Session would fall out of sync. Kind 6 can simply be a new ItemViewModel. The class comment should list these two as well.

Besides the container, the screen needs ButtonClickListener to route kinds 3, 4 and 7 to previous, next and play/pause. FocusListener needs a kind 2 that scrolls to the top. PlaybackStateListener needs a kind 0 that updates the metadata and buttons. A test should play an album, open the player, and check the title, the artist and "1 of 2". It should then press next and check that "Low Water" shows with "2 of 2".